The column charts in the rivers details list and in the site, section and daily-test detail screens are built on the project's own chart package under widget.hellocharts. We want to drop that in-tree package and use the standard hellocharts library (lecho.lib.hellocharts) instead, so the project no longer has to maintain its own chart code. The charts should look the same after the switch. Value labels should stay white at a size of about 14. Columns with missing data should still show an empty bar labelled "--".

Right now the adapter builds one SubcolumnValue per sample. A value containing "--" becomes "0", gets R.color.transparent and the label "--". Any other value gets the bar colour from Color.parseColor of the sample's colour string and the label CommonUtils.m2 of the value. Every one of these values also has the label colour set to colorWhite and the label text size set to CommonUtils.dp2px(mContext, 14). Those two per-value setters, setLabelColor and setLabelTextsize, come from the project's own chart classes. As far as I know, the library's SubcolumnValue has no such setters, so once the imports point at lecho.lib.hellocharts those chained calls won't compile.

The library handles label styling for the whole chart through ColumnChartData. So I drop the per-value calls and set the colour and size once, on mColumnChartData, right after it is built. I lose nothing by doing this, because every label in this chart, including "--", already uses the same white and the same size. Keeping per-value styling would only be worth it if labels needed different colours, and they don't. Units need care. The old setter was given pixels from dp2px. The library's setValueLabelTextSize probably takes a scaled size and converts it itself, so I pass plain 14. Passing dp2px(14) would scale it twice and make the labels far too large. I should check the library's docs to confirm the unit it expects.

The same pattern is repeated in SiteDetailsActivity, DailyTestDetailsActivity and SectionDetailsActivity, and each one needs the same two edits: switch the imports, and move label styling up to the chart data. The bar colours, the "0" substitution for missing values and the label text must stay exactly as they are. The change also needs work outside this file. The build probably needs the hellocharts dependency added. Any layout XML that names ColumnChartView by its old package path needs a look. The old widget.hellocharts package can only be deleted once nothing imports it. If CommonUtils is now unused in some files, that is worth checking too, although the adapter still calls CommonUtils.m2.

For testing, I want to confirm that the project builds with no remaining imports of the old chart package. A chart with a mix of normal and "--" samples should render white labels at roughly the same visible size as before, and the "--" columns should still show their label above an empty bar. Axis text colour and size should come out unchanged.